The voice command handler replies to callers through a Callback2 in several places: parameter errors, unsupported operations, "no match found", success, and the async result. If the calling process has gone away, that reply fails with a RemoteException. Every reply should treat a vanished caller the same way, logging it without disturbing the handler, as the rest of the IPC code does.

Every reply path in VoiceCommandHandler builds an IQYSResponse and calls callback.onResponse directly. Callback2 declares that onResponse throws RemoteException, so each call site has to deal with a dead binder itself. I want one consistent behaviour: if the caller is gone, log it and move on. The same repeated call appears in ResolveCallback, PlayResultCallback, ServiceRouter, PlayerSessionController and AppExecutor2, so fixing it file by file would only spread more catch blocks. I'm adding a static Callback2.send that calls onResponse, catches RemoteException and logs it with Log.w under the tag "IQYSCallback". Then I'm routing all these sites through it.

The helper does no null check, so the guard `callback != null` around the async response2 reply has to stay as it is. The helper catches only RemoteException; other runtime failures still propagate. Some ServiceRouter methods need `throws RemoteException` declared, so their signatures need a look. A test should use a callback whose onResponse throws RemoteException and check that methods like sendUnsupported return normally.